Title views across the media app call `setFadeOutSide` and `setFadeOutWidth` directly on a plain `TextView`. That API is not available on the standard `TextView`, so these calls tie the code to a customized framework. The same marquee fade-out side and width should still be applied everywhere, but in a way that works against the normal `TextView` type.

Right now `PictureShowListAdapter.getView` calls `holder.titleView.setFadeOutSide(1)` and `setFadeOutWidth(30)` when it inflates a row. The field is typed as `TextView`, so this only compiles if the platform `TextView` has those methods. That is probably true only on a custom ROM build. The same pattern repeats in the other adapters, fragments and `MusicViewWrapper`, using values of 1/30, 2/60 and 2/80.

I want to route every call through one static helper, `com.meldarel.rom.TextViewFadeOut`, that takes the view and the value. This is a single point that can apply the fade where it is supported and compile anywhere. It is better than subclassing `TextView`, which would mean touching every layout and cast. Values and call sites stay the same, so recycled rows still keep the fade they got at inflation. The helper itself still needs a check: it should be a no-op rather than throw when the platform lacks the feature. A test should confirm that side 1 and width 30 reach the title view here, and that nothing crashes on a stock `TextView`.